When JavaScript asks for a permission such as the camera through KDPermission, the system prompt appears with no explanation from the app. Users should see the app's own reason dialog for that permission, with its title and description, while the system asks. The dialog should close once the user answers, so people understand why access is requested.

Right now the permission module drives the system request flow. In BasicModulesTest, askPermission for "bluetooth" and then "camera" leads to an ACTION_REQUEST_PERMISSIONS activity being started for a result. The answer is delivered back with receiveResult. Nothing registers reasons keyed by the names JavaScript uses, so there is nothing to show beside the prompt. The permission widget appears to accept PermissionConfig providers through PermissionConfigRegistry. So I'll add an app-level config that maps "camera", "read_phone_state", "location", "read_storage" and "write_storage" to title and description strings. I'll register it in ConfigApplication next to the NSPermissions setup. Keeping the mapping in app configuration keeps the basic module free of app strings. I still need to check whether registering before PermissionConfig.init(app) matters.

The test should pin down three things. After the camera request, the latest dialog is showing. Its tv_device_title and tv_device_describe read base_dialog_camera and base_dialog_camera_content. After the result arrives, the dialog is no longer showing. The existing assertions about the hasPermission answer stay as they are.